The class that builds product-server request URLs and parses its JSON replies is called `NameNotCretain`. Its parse method is called `praseRes2`. Both names are misspelled and say nothing about what they do. Every product screen calls into this class: the buy detail, product detail, filter results, profit calculator and main list. Anyone reading those screens has to open the class to learn what the calls mean. I want the class and its parse methods to have clear, correctly spelled names that describe their job. Behaviour must not change: the same URLs, message ids and parse results.

In this activity, the detail screen builds several `SpecialRequest`s. Each one takes its URL from `NameNotCretain.getProductDetailUrl` or `getProductMoreUrl` and is tagged with one of the `MSGID_PRODUCTDETAIL*` constants. All of them go through one lazily created `HttpHandler`. When a reply arrives, `httpCompleted` reads the `msg_id` off the `SpecialResponse` and matches it against the same constants. It parses the body with `NameNotCretain.praseRes2(resp)` and, when the list is not null, merges the first item through `getData`. It then posts message 0, 1, 2, 3 or 4 to `setDataHandler`, depending on which request the reply answers. The logic is fine. The problem is that a reader meets `NameNotCretain` and `praseRes2` at every step and learns nothing from either name.

The class's own doc comment says what it is: request addresses and reply parsing for the finance server. The request template marks the wanted columns with "" values, and the reply is paged JSON. So I want a name that says "the product server API", and parse methods whose name says they turn a reply into a list of products. I am doing a plain rename of the class and both `praseRes2` overloads, with every caller updated. I considered keeping the old names as deprecated forwarding aliases. But every caller is inside this project, so aliases would only keep the confusing names alive and invite new uses. The constants keep their names and values: `MSGID_PRODUCTDETAIL` stays 201, `_MORE` stays 202, `_EXTRA` stays 203, and the rest are unchanged. Only the qualifying class changes at each use.

The two parse overloads need care because they differ on failure. The one-argument form returns null when parsing fails. The two-argument form also writes paging data into the `CountInfo` it is given, and returns an empty list on failure. Both are renamed together and keep their current bodies and doc comments. The callers in this activity use only the one-argument form, and their null checks stay exactly as they are. The list screens use the two-argument form with `mCountInfo` and keep relying on the empty-list result.

The rename reaches well beyond this file. `ProductDetail` uses the URL builders, the message ids and the one-argument parser. `ProfitCalcActivity` uses the one-argument parser. `FilterResultActivity` and `ProductMainActivity` use `getProductUrl` and the two-argument parser. Each one needs its import switched from `NameNotCretain` to the new name, and every qualified reference updated. Other files probably reference the class as well, so I will search the whole project for both old identifiers. I also need to check for references outside Java sources, such as shrinker keep rules or anything that names the class by string. Those would not fail to compile; they would break quietly.

Inside this activity I change nothing but the identifiers. The order in which `req` and `req2` are sent stays the same. The lazy creation of `mHttpHandler` stays the same. The routing of each message id to its `setDataHandler` message number stays the same. The comments about replies arriving in either order are still accurate.

For verification, the first check is that the project compiles with no remaining reference to either old name. Beyond that, a test should pin down three things. The one-argument parser returns null for malformed content. The two-argument parser returns an empty list for malformed content and fills the `CountInfo` for valid paged JSON. Each message id constant keeps its value, because replies are routed by comparing those numbers.